The Donchian channel study no longer compiles against the reworked chart base classes. The single-output flag is now a method rather than a property, and the band-shade helper now takes the form of a call on the color. The study needs to match so the build succeeds, with unchanged output.

WebDonchianChart still overrides isSingleOutputSerial as a read-only property returning false. The base type now declares it as a function, and the other multi-output studies switch to that form too: Keltner, Ichimoku, Supertrend, Stoch, Stochf, Bbands and MACD. A property override of a function member will not compile. The band color is also built through the top-level webStudyBandColor(upperColor). The sibling studies now call it as an extension on the color, so I make the Donchian one do the same. I leave its argument as upperColor, so the shade still comes from the upper color.

Nothing else in the file needs to move. titleWithParams, outputSerialNameList and the order of the band before the Upper, Basis and Lower lines all stay. One thing still needs a look: whether WebDonchianChart uses ChartParam.create or newChartDataList, whose forms changed in Keltner. A test should confirm that isSingleOutputSerial() returns false and that toChartDataList still yields the band followed by three lines in that order.